The prepaid-card and card transaction submit task no longer fits the payment screen it belongs to. The screen's form fields, the order data it holds, and the shared request entity have all moved to a new naming scheme. The other submit tasks are being brought in line, but this one still reads the old inputs and fills the old request fields. It should build the same request the others now send: the same order fields and the PIN taken the same way. Its own rules for which card field it reads, the pan type and the business type should stay as they are.

Today `run` sets payType "3". When `type` is "8" it reads the pan from `authCardNumberEdit` and sends an empty panType. For any other type it reads `cardNumberEdit` and sends "02". Then it takes businessType from `type`, encodes `authPassword` through `encoder`, and copies the order data out of `orderParams` into fields such as `orderId`, `orderAmount`, `orderTime`, `transTime` and `backUrl`. The sibling tasks (`PaymentSubmitTask`, `CardPaymentSubmitTask`, `CardInfoSubmitTask`) are moving to the activity's `transactionInfo`, `cardNumEdit` and `cardHelper`, and to the entity's `merchantOrderId`, `merchantOrderAmt`, `merchantOrderTime`, `merchantOrderDesc`, `transTimeout` and `backEndUrl`. Left alone, this task points at names that are going away.

So I'm making the same mapping here. Order date, product name, expire time, notify URL and misc come from `transactionInfo`. The two date values still go through `ValidateUtils.toCompactDate`. The secret no longer comes from an encoder over a single password. It becomes `entity.pin`, built by `cardHelper.joinList` over the activity's prepaid list, which matches how the other tasks fill `pin`, `cvn2` and `password`. The prepaid number field is spelled `preaidCardNumEdit`. The spelling is odd, but it has to match the activity field exactly, so I keep it and update the branch comment to use the new field names.

I'm deliberately not copying one thing from the siblings. They now take businessType from `transactionInfo.getRemark()`, but this task keeps `entity.businessType = this.type`, and the existing comment says so. The payType "3", the "" and "02" pan types, and the "8" branch all stay unchanged. The try block still wraps only the request and reply. A failure while filling the entity, for example a null `preaidCardList` or a missing `transactionInfo`, still escapes without posting 1020. I'm not changing that here.

A test should pin a few things down. Type "8" takes the pan from the prepaid field with spaces removed and sends an empty panType. Any other type takes the pan from `cardNumEdit` and sends "02". businessType equals `type`. `pin` equals the joined list. Order time and timeout are compacted, and every other order field passes through unchanged from `transactionInfo`.